The section divider comments in SettingData no longer match what sits under them. One header promises "desktop, search, gestures, launcher model, hidden apps", yet the hidden apps code lives under an earlier divider. Another header lists six topics, and the code beneath it does not clearly follow that list. Anyone scanning the class for a preference is led to the wrong place. I want the class to stop claiming a grouping it does not have.

SettingData is a flat run of static getters and setters over SharedPreferences. The code is broken up by comments of the form "// ---- topic ----", and these have drifted. Hidden apps is named in two headers. The "desktop, search, gestures…" header sits just before setDesktopStatusDarkIcon. The last header lists theme, night mode, colour wallpaper, badges, guest mode and control center, but the only thing visibly under it is getDesktopKKColorWallpaper. Each method that needs explaining already has a Javadoc line, such as the hidden apps JSON format, the tidy-rarely flag and the clear colour 0x00FFFFFF. So the dividers add little. Where they are wrong, they mislead.

I could regroup the methods to fit the headers, or rewrite the headers to fit the methods. Both options mean moving code around or keeping labels in sync by hand, and the next added preference would break them again. Dropping the five dividers is the smallest honest fix. The per-method Javadoc stays as it is. No key string, default value or method signature changes, so behaviour is identical and there is nothing new to test. Other files are probably getting the same cleanup, and I should check that no tooling or doc refers to these section markers. The build compiling cleanly is the only real check.